The screen's state reducer, which folds runtime status updates, debug items, the model installer's state, translation resources for the shown language pair, and whole run snapshots into the main UI state, is written against type and field names that no longer exist in the session, snapshot and UI models. It is therefore not on the live path: installer progress, resource readiness and run snapshots are not folded into the screen through it. The reducer should work against the current models so the view model can feed installer state, resources and snapshots through it.

Right now StateReducer's kinds read fields the current models do not have. Kind 1 casts to a status-update type and walks events as timed entries with `event_name` and `resetTime`. Kind 3 reads `installState.error`. Kind 4 reads `status`, `sourceSelection` with an `ExplicitSource.language`, `translationTarget` and `translationResource.status`. The default kind reads `stopMode`, `results`, `message`, `endSilenceMs` and `maxSegmentMs` from the snapshot, and publishes through `uiState` and `eventLog`. None of this lines up with `SessionSnapshot`, `MainUiState` or `TranslationSessionViewModel` as they stand, so the view model cannot hand it installer state (kind 3), resources (kind 4) or snapshots (default kind).

The cause is a naming mismatch, not a logic gap, so I keep every rule as it is and point each read at its current counterpart. Kind 1 takes a `RuntimeStatusUpdate` whose events are `IndexedEntry` values with `index` and `event`, and the category enum becomes `EventCategory`. Installer state becomes `InstallerState` and its text is `message`. Resources expose `phase`. The UI's source choice is a `ConfigSource`, with `ExplicitLanguage.code` as the explicit case. The target is `targetLanguage`, and the prior resource phase is `translationResourceState.phase`. The snapshot's `StopPhase` uses `GRACEFUL_DRAIN` where the reducer compared against `GRACEFUL_DRAINING`, `segments` replaces `results` with `SegmentState` entries, and `errorMessage` replaces `message`. Display records become `PositionedEntry` with `position` in place of `sequence`, the recorder type is `DisplayReceiptRecorder`, and phase-change logging goes to `runtimeEventLog`. Emits go to the view model's `state` field.

I could instead add adapter getters under the old names on the models. That would leave two vocabularies for the same fields and hide the mapping. Renaming inside the reducer keeps a single set of names, and the reducer's own comments still describe the rules.

Two mappings need care. `endSilenceMs` and `maxSegmentMs` now come from `cancelledAsr` and `cancelledTranslations`, which are `Integer` on the snapshot but are assigned to `int`. Whether a null there can reach this point depends on how `SessionSnapshot.over` fills a whole run; that still needs a look. The live-ASR publish condition also changes meaning. It now tests `originalDocumentSource == DocumentSource.LIVE_ASR`, `!editingOriginal` and `!originalEditedDirty`, so the comment about a frozen transcript and auto-translate probably needs rewording. Some reads in kind 3 and the default kind still go through `uiState` rather than `state`. I should confirm that both refer to the same flow so the "read before syncSessionState" phase check stays correct.

Outside the reducer, the view model calls kind 3 from the installer follower in place of `applyInstallerState`. `applySnapshot` runs kind 4 when `snapshot.resources` is non-null, before `applyTo`. The snapshot gains the run fields the default kind reads (`busy`, `done`, `hadError`, `runId`, `displayMode`, `progress`, `sessionId`, `elapsed`). The view model gains the gate, tokens, sequence trackers and recorder fields, and `MainUiState` gets a `copy$default` with the argument order and masks the reducer already passes.

Tests should pin down the following:
- Kind 4 announces only on a transition into READY, and ignores updates for a different pair.
- Kind 3 releases the gate token on READY only when there is no message, but on MIGRATION_STORAGE_INSUFFICIENT even with one.
- Kind 1 leaves `lastSnapshotId` at the last sorted index.
- Only an AUDIO "Capture stopped" event sets `stopRequestNanos`.
- A graceful drain from another run maps to `GRACEFUL_DRAINING_PROTECTED`.
- Display records are queued once per position, and `lastDisplayedSequence` advances even for duplicates.